After calling quit() on the App, binding to the platform service again does nothing. The bind call returns early until the service happens to disconnect, so a quit-then-restart cycle leaves the app without its platform service. Quitting should let a later bind work right away.

Right now quit() unbinds mPlatformServiceConnection but leaves mIsCalledBindService set. bindPlatformService then sees the flag and returns early, and only onServiceDisconnected clears it. So after a normal quit the app cannot bind again. I'll clear mIsCalledBindService in quit(). I'll also do the unbind and the reset under BIND_SERVICE_LOCK, which probably guards the check-and-set in bindPlatformService, so a bind racing a quit can't leave the flag out of step with the binding.

I won't guard the unbind with the flag. onServiceDisconnected clears it even though the binding stays registered, so a flag check would skip an unbind that is still needed. Instead I call unbindService unconditionally and catch IllegalArgumentException for the case where nothing is bound, logging a warning. A test should cover three things: bind, quit, then bind again really binds; quit with no earlier bind doesn't throw; and quit after onServiceDisconnected still unbinds.